Every call to category_url and bage_url in RetailHomePage_Fragment builds a brand-new Volley request queue. Repeated category loads and badge refreshes keep piling up extra queues and their worker threads. The fragment should create one queue and reuse it for its requests.

Right now both category_url and bage_url assign requestQueue from Volley.newRequestQueue(getActivity(), new ChatApplication(getActivity()).hurlStack) each time they run. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops the old one. The badge counts are probably refreshed often, so this grows with ordinary use. The field requestQueue already exists, so the simplest fix is to keep the same construction but only do it when the field is still null. After that, both methods share whatever queue was built first.

A process-wide singleton would be another option, but it reaches further than this fragment needs. The null check matches what the other screens are getting. Moving creation into a lifecycle method would mean checking how each caller gets here. The queue is tied to the first activity it was built with, so a test should pin down that calling either method twice leaves requestQueue as the same instance and that both requests still get sent.